Several activities bind views to fields with awkward or misleading names. In GoodCourseActivity the back button is `mTitle__back`, which has a stray double underscore. Other activities have similar problems. I want these fields renamed to clear, conventional names so the code is easier to read, with binding behaviour left as it is.

GoodCourseActivity declares `ImageButton mTitle__back` with `@InjectView(R.id.title_back)`, and `initTitle` attaches its click listener to that field. The injector class for the activity names the field directly. In `inject` it looks the view up with the description string "field 'mTitle__back'" and assigns `target.mTitle__back`. In `reset` it sets the field back to null. The double underscore breaks the camel-case naming used by neighbours like `mTitle` and `mPullToRefreshListView`, so I'm renaming it to `mTitleBack`.

The injector refers to the field by its literal name, so the activity field, the `initTitle` use, the assignment in `inject`, the null in `reset` and the description string must all change together. Otherwise the build breaks, or failure messages name a field that no longer exists. The view id `R.id.title_back` and the cast stay the same. While I'm in the activity, I'll also rename the local `url_gnn` to `url`. The same cleanup applies in MapViewActivity (`addr_` becomes `addrView`) and in TeacherDetailActivity (`tName` becomes `orgName`). Any other references to the old names in the project still need a search. A test should confirm that the back button is bound and still responds to clicks.